When an ItbFolder points at a plain file or an unreadable path, the listing methods and clear() break instead of reporting a failure. I want both listing methods to return null for such a folder, and clear() to return a status code that says the folder's contents could not be listed.

Today clear(), getPatternContainsList and getPatternMatchesList each call File.listFiles() on the folder name and loop over the result without checking it. listFiles() returns null when the path is not a directory or when it cannot be read. So a name like note.txt makes the loop throw a NullPointerException. In clear() that probably ends up in the generic exception status, which does not say what went wrong. I guard each call right after listFiles(). The two list methods return null, which matches what a missing folder already gives. clear() returns a new STATUS_ERROR_LIST, and I add it to clear()'s Javadoc list of return values.

The test pins down all three paths on a file inside the existing sub directory. Both list methods with an empty pattern must return null. clear() must return STATUS_ERROR_LIST, not a generic error, so the test can tell this case apart.